Three test places each set the battery-optimization exemption by hand with the same PowerManager shadow call: OrdersAppTest's setup and two PushTest cases. Every test that needs the app treated as already exempt from the battery prompt should get it the same way, in one place.

Right now OrdersAppTest has a @Before method, exemptFromBatteryOptimization, that takes the application context, shadows its PowerManager and marks the package as ignoring battery optimizations. That keeps the battery prompt out of the order flows. PushTest makes the same shadowOf call inline in orderPushPostsOnItsChannelAndItsTapOpensTheOrder and in orderLinkOpensTheOrder. I want the body in one helper on YolAppTest, the shared base, named exemptFromBatteryOptimization. The comment about the user already letting the app run in the background moves there with it.

I don't want to turn it into a @Before on the base class. That would exempt every YolAppTest, probably including tests that need the prompt to appear. So the helper stays opt-in. OrdersAppTest keeps a @Before, but it can't reuse the name exemptFromBatteryOptimization, because that now names the inherited helper it calls. I rename it exemptApp and delegate. That leaves the Context and PowerManager imports unused there and the PowerManager import unused in PushTest, and the base class gains the PowerManager import. The existing tests should keep passing unchanged, with no battery prompt covering the screens.